The bonus-gem code identifies bonus kinds with bare integers such as 4 for the color bonus. These magic numbers are hard to read and easy to get wrong. Every place that sets or checks a bonus kind should use the named bonus-type values instead, so the meaning is obvious and stays consistent.

In the tutorial scene, once the player touches a gem, the code calls SetBonusType(4) on it. It then takes one ITEM_BONUS_COLOR from the player data, force-collects the gem and marks the tutorial completed. The 4 means "color bonus" only because the switch statements elsewhere treat it that way. In SceneGame, the same meaning sits in comments like "// color", and BonusGemType.GetShader switches on raw 0 through 4. If one spot drifts from the others, the wrong effect or shader shows up with no compiler warning.

BonusGemType already groups the bonus logic, so I'm putting named constants there (NONE, HORIZONTAL, VERTICAL, SPLASH, COLOR) and updating SceneGame, GetShader and this tutorial together. A Java enum would give stronger typing, but SetBonusType and GetBonusType take ints and the switches rely on case labels. Static final int constants keep those signatures and compile-time switch cases as they are. The values must keep the current numbers so behaviour does not change. A test should check that the tutorial gem still ends up with the color shader and that the color collection still happens.